Activities pick controller requests with bare numbers like setAction(3) or setAction(2), and each controller numbers them differently. In the notifications screen, 3 loads the list and 2 deletes, but other screens use other numbers for the same actions. Call sites should say which request they make.

Today the notifications screen builds a NotificationController, sets the notification, and calls setAction(3) to load the list. The delete handler calls setAction(2) to remove the selected entry. A comment explains the numbers, but the numbering is per controller. VitalController uses 3 for delete and 4 for load, and LoopMemberController uses 1 for its load. So a 3 means opposite things in different activities, and a copy-paste between screens would quietly send the wrong request. That is the real risk, more than looks.

I'll switch the calls to named constants on the controller itself, NotificationController.GET_ALL and NotificationController.DESTROY. The same treatment goes to the vital, plan, loop blog, loop, loop member and caregiver call sites. I'm keeping the constants on each controller rather than one shared enum, because the underlying numbers differ between controllers. Each constant must keep the exact value that controller handles now: for notifications, GET_ALL stays 3 and DESTROY stays 2. Otherwise the load and delete paths swap. I need to confirm those constants exist with those values in NotificationController. I'll also update the comment above the load call to use the names. A test should check that loading still fills the list and that deleting still removes the chosen notification.